Null-argument checks and Unit return values are handled inconsistently. Some classes already use the Kotlin runtime's standard parameter check and its `Unit` singleton. Others, such as the observable wrapper, the multi-select adapter, the billing interactor and several callback lambdas, still go through the project's own `NullChecks` and `UnitValue` helpers. Every class should use the standard Kotlin runtime form, so the code base follows one convention. Null arguments must still be rejected with the parameter's name, and callbacks must still return Unit.

Today `DisposableObservable` guards each public entry point with `NullChecks.checkParameter`. That covers `doOnNext`, `doOnSuccess`, `subscribe`, `subscribeSimple`, `doOnError` and the constructor. Its inner `SuccessCallback` returns `UnitValue.INSTANCE` from `apply`. Other classes already call `Intrinsics.checkNotNullParameter` and Kotlin's `Unit`; `ItemListPresenter3` does so inside the same lambda that still returns `UnitValue.INSTANCE`. Two parallel mechanisms for the same job make the code harder to read and to maintain.

I am swapping each helper call for its runtime counterpart. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. Each return of `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Parameter names and the order of the checks stay as they are, including the constructor's check before `super()`.

I am leaving the generic parameter types alone, for example `Producer<UnitValue>`. The callbacks' `apply` and `invoke` are declared to return `Object`, so the returned instance does not clash with those signatures. Even so, a mix of `UnitValue` in type positions and `Unit` at runtime is worth a look later. I am not adding a new wrapper around the runtime calls, because that would just recreate the duplication I am removing.

The same swap has to reach every class that uses the old helpers. That includes `CompleteCallback` and `ErrorCallback`, which this class builds, plus the adapter, the billing interactor and the presenters. Classes extending `Lambda` need the `kotlin.jvm.internal.Lambda` import. I still need to check how `Unit` resolves in each file, whether through an import or the package. Once nothing references `NullChecks` or the `UnitValue` singleton, I can check whether those helpers are still used and remove them if not.

A test should confirm two things. Passing null to each public method still throws, and the message names the parameter. `subscribe`'s success callback and the cancel and error callbacks should each return the `Unit` singleton.